The three-line label binding class can wrap views it is handed, but it offers no standard way to inflate its label_triple layout or to bind an existing view. Callers have to inflate the layout and look up the three text views themselves. It should provide the usual inflate and bind entry points, with a clear error naming any missing child view, like the other bindings in this package.

Right now LabelTripleBinding has only its constructor and getRoot, which returns rootView. Nothing ties it to R.layout.label_triple or to the ids of its children. Every caller has to repeat the inflation and the id lookups, and a missing view shows up later as a vague null. The other bindings in app.binding are getting the same pair of static factories. I'll add inflate(LayoutInflater, ViewGroup, boolean) and bind(View) here in the same shape so they all stay consistent. inflate always inflates with attachToParent set to false, then calls parent.addView itself when asked, and then delegates to bind. That means a caller who asks to attach must pass a non-null parent.

bind looks up text_primary, text_secondary and text_tertiary in order with ViewBindings.findChildViewById. A labelled block with break records the id of the first one that is missing. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. When all three are found, it casts the root to ConstraintLayout and calls the existing constructor. A root of any other type would fail at that cast. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should check three things: a complete layout binds all three fields, a layout missing text_secondary throws with that id's resource name, and attachToParent true adds the root to the parent.